When caption styling repeats the colour that is already in effect, the text written before the repeat loses its colour. When a colour run ends and the default returns, a later colour change can produce a span covering the wrong range. Colour spans should match the text styled in each colour.

When the style changes, this code closes the open foreground run if its colour differs, by setting a ForegroundColorSpan from foregroundStart to the current length. The background run is closed the same way. It then restarts the run whenever the new colour is not the default (WHITE for foreground, BLACK for background). Two problems follow. If the same colour arrives again, nothing is closed, but foregroundStart moves to the current length, so the earlier text never gets a span. After a run is closed, the start is never reset. So if the default colour comes next, a stale start and colour stay behind, and a later change can set a second span over text that was not in that colour. The `start` checked in the foreground condition is probably a local copy of foregroundStart, which I still need to confirm.

I will reset the start to -1 as soon as a run is closed. A new run opens only when no run is open, so an open run of the same colour simply carries on. This seems cleaner than adding a separate same-colour check. Tests should check three things: the same colour set twice gives one span over all the text; colour, then default, then another colour gives spans that do not overlap; and background behaves the same way.